The social-login profile screen has no way to ask its view model for the country list, the stored profile, the profile-page and logout toggles, or to submit the edited name, country, phone and email. The screen needs these calls to load and save profiles.

Today SocialLoginProfileViewModel handles logout: it sets events to AccountFormState.LoggingOut and returns true. It offers nothing else the profile activity needs, and its collector expects states such as CountriesListResponse, UserProfileFetched and LogoutButtonLayout. I am adding those states to AccountFormState too. I plan to add thin suspend functions that hand the work to small action objects, each built with the view model. That matches how the screen's work seems to be split, and it beats inlining the logic here. For the country list, I run the fetch and then copy countryList into a nullable countriesResponse, so the screen can tell "not yet read" (null) from an empty list.

One trap is argument order. submitProfileDetails takes name, country, phone, email, but the submit coroutine probably wants name, phone, email, country. I need to check its constructor. A test should confirm each field reaches the right slot, and that countriesResponse stays null until fetchCountryList completes.